The context menu's Associate submenu still lists the old DOC and CATIA_MODEL entries. Users expect PART, DOCUMENT and MODEL, in that order. When two nodes are selected, the menu must not offer Delete, just as it already hides Link with and Replace from list.

Right now the test expects the Associate submenu to show ACTION, a separator, then DOC and CATIA_MODEL. After this change the entries under the separator should be PART, DOCUMENT and MODEL. I should check whether those names come from the types in the menu.vpm1 test data or from the menu code, because the data file and the menu building may both need edits. It also matters whether the labels are tied to commands the server side acts on, so I can change them without breaking those commands.

For the two-node selection (1.1 and 1.2), the test already requires Cut link and forbids Link with and Replace from list. Delete should be forbidden as well, since it is a single-object action. I'll make the existing assertFalse for "Link with" also check for "Delete", so those two are checked in one place. The menu code then has to hide Delete when more than one node is selected.